The shooting-mode list doesn't build. The shared dispatch consumer in the same package calls the adapter's notifyBindView and the view holder's bindClickListener, but both are private in ShootingModeListAdapter, so they can't be reached. Both callbacks need to work for mode-list items again.

ShootingModeListAdapter keeps two helpers private. One is the static notifyBindView, which forwards a binding's root view to a BindViewListener. The other is the ViewHolder's instance method bindClickListener, which sets the holder as the click listener on modeListButton. ShootingModeDispatchConsumer in the same package routes these calls through a switch. Because the helpers are private, it can't call them, and its case 2 wrongly calls bindClickListener as if it were a static method that takes the holder as its first argument.

I'll drop private on both helpers so they become package-private. That gives the consumer access without making them public API. I'll also change case 2 to call the method on the cast ViewHolder. Turning bindClickListener into a static method would also fix case 2, but the ViewHolder's own constructor already uses it through a this-reference, so changing that call site is the smaller fix. Other consumer cases, such as ShootingModeListView.updateAdapterLayoutState, probably have the same access problem and need a check. A test should confirm that binding an item sets the holder as the button's click listener and that the BindViewListener receives the binding's root view.